The error toast always shows the same fixed tip string instead of the message it was created with. So a failure such as an RTMP connection error tells the user the wrong thing. The error toast should display exactly the message passed in, so users see why something failed.

Right now the MyToast error path inflates its layout, sets the error icon on img_toast_error, and then fills tv_toast_error with context.getString(R.string.mine_play_tip). The message passed to the constructor is ignored there. Every caller that builds a MyToast with a specific string, such as R.string.rtmp_faile, still gets the play tip text. The fix is to set tv_message from the stored message. The toast actually shown is a new Toast on the application context, and the MyToast instance itself never appears, so the text has to go into that inflated layout. Setting it on the MyToast object would do nothing.

A test in the watch activity suite should build a MyToast with rtmp_faile and call showError(). It should then take ShadowToast.getLatestToast(), find tv_toast_error in its view, and assert that the text equals rtmp_faile. Looking up the TextView works because the shown toast uses our custom layout. This pins the shown text, not just the field on MyToast.